The plane selection wheel screen has an unclear name, PlaneSelectScreen2, and its static flag is called `initialized`, even though it only guards the back button against repeated taps while the exit transition runs. A few locals are also named things like `btn2`, `a2` and `aidx`. Rename these so the screen and its listeners read clearly, with no change in behaviour.

Right now BackToMenuListener holds a PlaneSelectScreen2 and reads its statics. The back action runs only when `initialized` is false and `planeId` equals `selectedIndex`. It sets the flag first, so any further taps do nothing until something clears it. The name `initialized` hides that purpose, so I'll rename it to `backPressed`. I'll also rename the class to PlaneWheelScreen, since it describes a rotating wheel of five slots. I'm only renaming, not restructuring. The flag logic, the `isUnlocked` check that resets the selected slot to 0, the sound and the circle transition all stay exactly as they are.

Every user of the class needs updating. That includes BackToMenuListener, ConfirmListener and PlaneSelectListener, which all keep a typed `screen` field and reference statics such as `planeId`, `selectedIndex`, `currentAngle`, `shortestAngle`, `canSelect`, `isLocked` and `needsTutorial`. Inside the screen I'll give clearer names to the two button locals, to the `shortestAngle` temp and to the `canSelect` parameter. Other places that refer to the old class or to the flag, such as code that clears it or opens the screen, probably exist and still need a look. A build catches any missed references. A test should confirm that a second back tap before the flag is cleared does nothing.